The PDF viewer screen renders documents through an in-project `pdfview.PdfViewPager` class. We want it to use the PDF view pager from the external `es.voghdev.pdfviewpager` library instead. This lets us depend on the maintained library for page rendering rather than keep our own viewer code, while downloaded, saved and base64 PDFs keep opening and displaying as they do today.

`PDFViewerActivity` keeps a public field `pager` of type `PdfViewPager` from the `pdfview` package. Once a path is known, it stores that path in `currentPath`, builds the pager with the activity and the path, and adds it to the `pdfViewContainer` RelativeLayout, after first checking that the container is not null. All I need to do is point the import, the field type and the constructor call at `es.voghdev.pdfviewpager.library.PDFViewPager`. I am counting on the library class having a (Context, String path) constructor and being a View that can be added to the container. That needs checking against the library version I pull in, along with the build file entry for the dependency.

Anything else that touches `pager` also needs a look, because library-specific methods may have different names. Cleanup matters most: if the activity closes the pager's adapter or renderer when it is destroyed, that call must match the new API. Other places that import `pdfview.PdfViewPager` should move over at the same time, and the old class can probably be deleted after that. A test should open a local PDF file and confirm the pager gets added to the container and shows pages.